The two public WebService constructors each assign the same five fields separately. This duplication makes it easy for them to drift apart when a field is added or changed. Have both constructors go through one shared initialization path, and keep their current behavior exactly as it is.

Right now WebService has two public constructors with nearly identical bodies. The one that takes a loadingText sets showLoading to true and stores the text. The one that takes a boolean showLoading stores that flag and sets loadingText to null. Both also assign context, flag and method. Any new field has to be added in both places, and missing one would quietly leave it unset. I want a single private constructor that takes all five values and does the assignments. The two public ones then delegate to it with this(...): the first passes true for showLoading, and the second passes null for loadingText.

I considered chaining one public constructor into the other, but neither signature can express both cases, so a private full-argument constructor is cleaner. It also keeps the public API unchanged, which means callers need no edits. A test should check that the text constructor gives showLoading true with the text stored, and the boolean one gives the passed flag with a null loadingText.